When an app is installed or fully removed while the launcher is running, the launcher reloads its installed-app cache, but the apps list on page 1 keeps showing the old rows. A newly installed app does not appear and a removed one stays listed until something else happens to redraw the list. The apps page should follow package changes straight away, adding the new app's row on install and dropping it on removal. Users would otherwise see stale entries or miss new apps.

Right now the package receiver gets PACKAGE_ADDED or PACKAGE_FULLY_REMOVED, makes sure an AppLoader exists, and calls load() again just as onCreate does. That refreshes the data, and the existing test only checks that data through PrefsHolder's appCache. Nothing tells the apps page's adapter that the data under it has changed, so the RecyclerView-style list in the theme manager's panel still holds the rows it bound earlier. The colour-apply path already refreshes that list by notifying the adapter, so the receiver should do the same right after load(). The theme manager can be missing if no page has been built yet, so the notify has to sit behind a null check on Launcher.launcherState.themeManager. Rebuilding the page or recreating the activity would also work, but it is heavier and would lose the user's place. A full notifyDataSetChanged is fine here because the change is a single package and the list is small.

The test has to look at what the user sees, not only at the cache. It should move the pager to page 1 and click the title view so the list is open, then read the TextView rows inside the panel, sorted, after a short idle. Before the install it needs to contain com.example.clock.Main. After the game is installed and the broadcast is sent, the rows should equal the earlier set plus com.example.game.Main. After the activity is removed and the removal broadcast is sent, the rows should equal the earlier set exactly. Comparing the whole sorted list, not just membership, catches duplicates and any stale leftover row.

I am renaming the test so its name covers the apps page as well, and I need the TextView, ArrayList and Collections imports.